The device API error analytics event still refers to the old product-variant lookup and the old device-name singleton accessor, while the other discovery error events are moving to the renamed resolver and accessor. The event should build the same attributes, product GUID, ID, name, type, variant, connection type, error title and message, through the current names, so it compiles and stays consistent with its sibling events.

Right now DeviceApiError takes a DeviceInfo, grabs ProductVariantLookup.INSTANCE, and calls ProductVariantLookup.findVariant(deviceType, productIdValue) to get the BoseProductVariant. It reads DeviceNames.INSTANCE before mapping the device type to a name. The sibling events, CapableConnectionError and SanitizedErrorEvent, are switching to ProductVariantResolver.instance, ProductVariantResolver.findVariant and DeviceNames.instance. DeviceConnection also reads DeviceNames.instance. So this class probably stops compiling once the old names go away. The smallest fix is to swap in the new names here and leave the logic alone. I'm not adding a shared helper, even though the three events repeat the same attribute-building code. That would be a bigger refactor than this rename needs.

The behaviour must stay exactly the same. A null product ID still falls back to 0 before the lookup. Product ID still comes from the variant's parent id and is null when either the variant or its parent is missing. Null values for connection type, title or message are still dropped. This file already uses DeviceInfo, so the constructor signature doesn't change. A test should build the event with a known device type and product id and check the Product ID and Product Variant attributes. A second case should use a null product id and null message and check that those keys are absent.